When the O2O page reloads its data, the category grid keeps showing the categories from the first load. Taps on a cell also act on those old categories. After each refresh, the grid and its taps should reflect the current category list.

Right now setupCategory builds the O2OCategoryGridAdapter once from pageData.getCategory(). On later loads it only calls notifyDataSetChanged. The adapter still holds the list it was constructed with, so the redraw repaints stale entries. If the new page data carries a different list object, nothing ever reaches the adapter. The click handler is set with categoryGrid.setOnItemClickListener(this), and it probably resolves taps through the adapter's list, so taps hit the old categories as well.

I would rather keep the single adapter and give it a way to replace its list before notifying. Rebuilding the adapter on every load is the other option, but it would reset the grid and recreate state for no benefit. The adapter gains a setter for this. The doc comment needs updating to describe the new behaviour. One thing to keep in mind is that getCount is a fixed five cells, with index 4 a fixed "all" cell. A shorter category list could therefore still break, and that needs a check. A test should reload with a different list and assert that both the rendered cells and the tapped item match the new data.